When the file download request comes back with an HTTP error status, the downloader currently treats it as a normal response and tries to read the body. Also, a download cancelled mid-transfer can end up marked done. Errors and cancellations should be reported as failures or cancellations, never as completed downloads.

Right now InternalDownloader takes fileResponseBody and calls body()!! without checking isSuccessful. On an error status the body is null, so this either blows up with a null-pointer crash or proceeds without the real HTTP error. I'll check isSuccessful first, close errorBody() so the connection is not leaked, and throw HttpException(fileResponseBody). Callers can then see the status code. The catch block above already rethrows exceptions from the call itself, so an HTTP failure should probably take that same throwing path.

The cancellation check before writing does a bare return. That skips DONE, but the caller can't tell a cancel from a success, and the body is never closed. I'll close the body and throw DownloadCancelledException instead. A cancel that arrives while writeFile runs is never checked after the write, so emitStatusInProgress(1f), updateDownloadingFileStatusDone and emitStatusDone still fire. I'll add a second check after the write. Tests should cover three things: a 4xx/5xx response raises HttpException and never reaches DONE; cancelling before the write throws; cancelling during the write throws and does not record the version.